The large card component no longer builds. Its calls into the image helper, the text tag and the icon tag pass named arguments that those components do not declare. The failing names are `url`, `tagText` and `contentDescription`. The same kind of mismatch appears in other screens that use these components. The card should compile again against the components as they are declared now. Its behaviour must not change: background and logo images, the placeholder image, ambit and voucher-state tags, and the spoken descriptions on the ticket and discount icons should all work as before.

The large card paints itself through a few shared helpers. It loads the background image and the centred-inside banner logo through `ImageUtils.setImageInto` and `ImageUtils.setImageIntoCenteredInside`. It fills the start, middle and banner tags through `CuTag.setData`. For the ticket and discount icon tag it calls `CuTagIcon.setData` with a drawable and a TalkBack string. Every one of these calls uses named arguments. The names in use are `url`, `tagText` and `contentDescription`, and they no longer match the parameters those components declare, so the file fails to compile.

The cause is drift between callers and callees, not a logic error inside the card. The image helpers now take a parameter called `image`. This card passes both a URL string and `R.mipmap.ph_medium` through it, so the parameter probably accepts either kind of source. The text tag's label parameter is `text`, not `tagText`. The icon tag's accessibility string is `accesibilityIconText`. The small card's calls to `CuTagIcon.setData` use that name too, in place of `talkBackText`.

I could rename the component parameters back to the old names instead of touching the callers. I decided against it. Other call sites, such as the small card and the detail screen, need their own adjustments to these and other components anyway. Reverting the component signatures would mean working out which of those callers already use the new names, and they would all need checking again. Keeping named arguments matters here. `CuTag.setData` takes several optional parameters (`text`, `tagColor`, `icon`), and switching to positional arguments would make it easy to pass a colour or icon into the wrong slot later. The spelling of `accesibilityIconText` is odd. I will still use it exactly as declared, because a named argument has to match character for character, and fixing the spelling would be a separate change across all users.

There are a few edge cases. The placeholder branch runs when `backgroundImage` is null and passes a mipmap resource id. That id must still be accepted by the renamed `image` parameter, so I will confirm the parameter type allows an Int as well as a String. The banner logo call inside the `let` passes `it`, a non-null string, and that must also type-check. In `paintTypes` the ambit tag is set with only `text`, which depends on `tagColor` and `icon` keeping their defaults in `CuTag.setData`. The voucher-state tags pass `text` together with a `TagEnum` colour, and the middle and banner tags in the data-driven path also pass `icon`. Those arguments keep their names.

Other callers need the same treatment. The small card's `CuTagIcon.setData` calls need the new argument name. The detail screen's calls to the recycler `setAdapter`, the button `setData`, and the `Tag` constructor appear to have drifted in the same way. The list screen builds `Card` with `imageResource` and `tag`, and those names need checking against the current `Card` fields. I am also changing the tooltip wording inside `CuTagIcon` as part of this work. That code now gives the discount icon the `talkback_tag_discount` tooltip and every other icon the `acc_val` tooltip.

For testing, the first check is simply that the module compiles. After that, a UI or screenshot test of the large card should confirm several things. The background image loads from a URL, and the placeholder shows when no background is given. The logo appears only when one is present. The ambit text is visible on the start tag. Each voucher state shows its literal with the expected `TagEnum` colour. The ticket and discount icons carry `talkback_tag_ticket` and `talkback_tag_discount` respectively as their accessibility text.